After a user finishes sign-in or the first-run name and email form and comes back to the patient home screen, sometimes nothing happens: the home tiles, the doctor's home, or the next step never open. This happens when the result arrives after the screen has already started. Returning successfully should always move the user on to whatever comes next.

Right now onStart returns early while signingIn's flag is set or the activity is finishing. Otherwise it works out the next screen: sign-in if there is no FirebaseUser, then the doctor's home, the first-run form, or the tiles. onActivityResult clears the flag for RC_SIGN_IN and RC_NAME_EMAIL and calls finish() on a non-OK result. The comment there assumes onStart will carry on after a success. That only holds if the result is delivered before onStart runs. If onStart has already run and skipped because the flag was still set, nothing ever resumes the routing, and the screen stays blank.

I'll move the routing body out of onStart into an openHome() method, so onStart and the result handler share one copy. On RESULT_OK I call openHome() only when getLifecycle() reports at least STARTED. When the activity isn't started yet, onStart will do the routing itself, and this check keeps it from running twice. I'll update the comment to match. A Robolectric test should cover a result delivered after onStart and check that the home or the next screen opens exactly once, and that a cancelled result still finishes the activity.